The feature factory in `app.security` no longer builds against the current code. Several of its imports point to packages where those classes do not live: the TalriZa manager and item provider, the `Factory` and `Provider` types, `GestureAction`, and most of the settings item providers. Several construction calls also no longer match the current class APIs. Every numbered branch should still produce the feature or settings object it produced before, using the real classes and their current constructors and properties, so the factory compiles and dependency wiring works again.

The factory maps an integer index to a freshly built object, casting a `target` to the type each object needs. Many branches fail to resolve today. `TalriZaManager` is imported from `app.talriza.manager`, but it lives in `app.attentive`. `Factory` and `Provider` come from app-local packages instead of `dagger.internal` and `javax.inject`. `GestureAction` is imported from `app.gestureaction` instead of `app.gesture`. The item providers for branches 5 to 10 and the TapTap provider come from `settings.container`, but the classes that exist are in `app.actions.settings`. Even where the names resolve, the calls are wrong: the item providers take the feature manager as a constructor argument, `GestureAction` gets a `Context`, and the settings classes get a `state` property.

For the imports, I could rewrite every call site to use a fully qualified or renamed class. Instead I am keeping the short names the branches already use and pointing them at the real classes. `QcProviderItem` becomes an alias for `QuickControlItemProvider`. `TapTapItemProvider` becomes an alias for `TapTapSettings`. `TalriZaItemProvider` becomes an alias for `TalriZaProviderItem` from `actions.display.settings`. This keeps the index table readable and limits the edit to what is actually wrong. One result is that several index pairs now build the same class: 5 to 10 with 18 to 23, and 13 and 27. That is probably intended, since the two groups look like two registration paths for one set of providers, but I should confirm nothing relies on them being different types.

The item providers in `app.actions.settings` take a supplier of their feature manager rather than the manager itself. So branches 5 to 10 and 18 to 23 pass a trailing lambda that returns `target` cast to the right type. This also removes the `.apply { featureManager = ... }` form that branches 9 and 22 used. `GestureAction` now has a no-argument constructor, so branch 16 stops passing the context. `ApproachToSilenceSettings`, `SplitScreenSettings` and `TapTapSettings` expose `featureManager`, not `state`, so branches 17, 24 and 25 set that instead.

One edge case comes from the lambdas. The cast now runs when the provider calls the supplier, not when the factory builds the object. A wrong `target` type will surface later as a `ClassCastException`, away from the factory. The lambda also captures `target`, so the provider holds that reference for as long as it lives. Both seem acceptable for DI-supplied singletons, but they change where failures appear.

Beyond these branches, I still need to check the ones I am not touching against their classes. That means 12, which probably uses the `TapTapItemProvider` alias, and also 26 and 27, plus the `settings.container` imports that remain, `ApproachToSilenceProvider` and `SplitScreenProvider`. With the alias change, whatever branch builds `TapTapItemProvider` may now need the `featureManager` form rather than its current call. I also need to confirm that the `provider` field typed `Provider<*>` is still used correctly now that it is `javax.inject.Provider`.

A test should call the factory for each index and check the runtime class of the result. For the lambda-based providers, it should check that the supplier returns the exact `target` instance passed in. For the settings classes, it should check that `featureManager` is the target. It should also pin down that a wrongly typed target fails only when the supplier is invoked, so the lazy behaviour is deliberate and stays documented.